The generated data-binding classes, among them the report details binding, mark their nullness with annotation types `o0_2` and `q0_2` from package `d`. What those types mean is unclear. The IDE, lint and the Kotlin compiler do not treat them as nullness hints. As a result, Kotlin callers see view fields, tooth values and inflate results as platform types, and nobody is warned about passing null where it isn't allowed. The nullness contract should be expressed with the standard AndroidX nullness annotations across these bindings, so that tooling understands it and enforces it.

Today `FragmentReportDetailsBinding` annotates every nullness-relevant spot with `@o0_2` or `@q0_2`, imported from `d`. The usage pattern is consistent:
- `@o0_2` sits on the four view fields (`levelIcon`, `qdhLayout`, `toothLayout`, `timeText`), on the return type of every `inflate` overload, and on the `LayoutInflater` and `View` parameters.
- `@q0_2` sits on the `ViewGroup root` and `Object component` parameters, and on the `toothLevels` / `toothIndex` setters and getters.

So `o0_2` plainly plays the role of non-null and `q0_2` the role of nullable. Because the names are not ones any analyzer knows, the contract exists only on paper.

The fix is to swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace each use one for one. I considered keeping the `d` annotations and teaching the Kotlin compiler and lint to recognise them as custom nullness annotations. That spreads configuration across the build and keeps an unclear name in generated-style code that readers have to decode. The AndroidX pair is what data-binding output normally carries, and every tool already understands it.

The mapping has to be exact, or I silently change the contract:
- `root` must become `@Nullable`, since the no-parent path passes null.
- `component` must become `@Nullable`.
- The tooth arrays and indices must become `@Nullable`, because a bound variable starts out unset.
- The `inflate` returns stay non-null.

The two `bind` methods currently have no return annotation. I leave them that way and annotate only their parameters, rather than inventing a guarantee. The `@Deprecated` markers, the casts, and the calls to `androidx.databinding.n_2.i()`, `ViewDataBinding.c0` and `ViewDataBinding.s` stay exactly as they are. Those calls are out of scope here.

The same substitution has to happen in the sibling bindings:
- `ItemDataDayBinding`
- `FragmentMoonDetailBinding`, with its nineteen exposed views and its moon values
- `DialogReportBinding`
- any other class that still imports `d.o0_2` or `d.q0_2`

I should search the whole module for those imports. Once nothing references them, I can decide whether the `d` types can go, though that still needs a look in case something outside the bindings uses them. I also need to confirm that `androidx.annotation` is on the module's compile classpath. It probably is through the data-binding or AppCompat dependencies, but if not, it needs an explicit dependency.

One behavioural point: these are source-retained or class-retained hints, so runtime behaviour does not change. What does change is Kotlin call sites. Code that currently treats `getToothLevels()` or `getToothIndex()` as non-null without a check will start getting compile errors or warnings. Those call sites need a review, and I should fix them rather than suppress the diagnostics.

For verification, the module must compile with no leftover `d.o0_2` or `d.q0_2` imports. A small Kotlin check should show that:
- `binding.levelIcon` resolves to `ImageView`, not `ImageView!`;
- `getToothIndex()` resolves to `Int?`;
- passing null for `inflater` is rejected while null for `root` is accepted.

A lint run should then report nullness issues against these bindings instead of staying silent.